The reflective method-invocation helper in ReflectHelper is hard to read. Its vararg fallback path uses variable names that say nothing about their contents: two parallel lists called ms and mpts, and a loop over declared methods written with arr$, len$ and i$. Anyone debugging why a call does or does not resolve to a varargs overload has to trace what each list holds. I want these names to describe their roles, so the lookup logic can be followed and reviewed without guesswork. Behaviour must stay exactly as it is today.

The method walks the class hierarchy, collecting each class into clses and moving up through getSuperclass. It then iterates every declared method of each class. It skips methods whose static-ness does not match whether instance is null. When a method matches exactly, it is invoked and the result returned at once. A method whose last parameter type is an array, and where argTypes.length is at least pts.length - 1, is remembered as a vararg candidate. The method goes into ms and its parameter types into mpts, at the same index. After the scan, a second loop walks the candidates by index. It checks isVarArgsMatch, and either appends an empty array of the component type or packs trailing arguments into a trimmed array before invoking. The confusing part is the naming: ms and mpts read as noise, and arr$/len$/i$ look like generated loop scaffolding rather than intent.

I'm renaming rather than restructuring. I could merge the two parallel lists into one list of Method and read getParameterTypes again in the second loop. I could also turn the indexed loop into an enhanced for. But that changes evaluation order and allocation. It also risks subtle differences, and that isn't the goal. So ms becomes varArgsMethods and mpts becomes varArgsParamTypes. Both get(i) lookups, which appear in the empty-varargs branch and in the trimmed-args branch, must switch together so the indices stay paired. The declared-method loop gets methods, methodCount and k. I'm using k because i is already used by the later candidate loop. m2 and pts keep their names to keep the change small.

The other helpers are being cleaned up the same way in this pass. A test should pin that exact-match calls, zero-extra-argument vararg calls and multi-argument vararg calls all still resolve and return the same values.